Four list adapters (file list, folder file rows, the older search results and the media search results) each carry their own copy of the same row view holder. Each copy inflates the shared file-row layout, looks up the icon, name and detail views, and routes short and long clicks on the row and on the icon to a listener. Any fix or tweak to row click handling has to be made four times, and the copies can drift apart. I want one shared row holder behind all four lists, with every adapter keeping its current public listener and click behaviour.

Today SearchResultAdapter has an inner ViewHolder that inflates list_item_file through a LayoutInflater field built in the constructor. It finds imageView_icon, textView_name and textView_detail, and registers itself as click and long-click listener on both the row and the icon. On a click it reads getAdapterPosition, returns on NO_POSITION, and then calls onItemTap for the icon or onItemClick for the row. On a long click it calls onItemLongTap or onItemLongClick and returns that result. FileAdapter, SearchItemAdapter and FileListAdapter hold near-identical holders. Besides the listener methods at the end, the FileAdapter and SearchItemAdapter holders also return early when the listener is null.

I am pulling this into one RowHolder that takes the parent ViewGroup and a FileListAdapter.FileAdapterListener. The holder inflates the row itself and dispatches to onIconClick, onItemClick, onIconLongClick and onItemLongClick. The shared holder needs its own context for inflation, probably from the parent, so this adapter no longer needs its LayoutInflater field or the view and widget imports. The light flag still comes from the "general" preferences and stays. The adapter's type parameter becomes RowHolder, and onBindViewHolder keeps setting name, detail, icon and the selected state through the holder's fields. So RowHolder has to expose icon, name and detail with the same meaning as before.

SearchResultAdapter's SearchResultClickListener uses different method names: onItemTap, onItemClick, onItemLongTap and onItemLongClick. FileAdapter can make its Listener simply extend FileAdapterListener because its method names already match. Here, doing the same would force every caller of SearchResultAdapter to rename its methods. So I keep the public interface as is. In onCreateViewHolder I pass an anonymous FileAdapterListener that maps icon click to onItemTap, row click to onItemClick, icon long click to onItemLongTap, and row long click to onItemLongClick. The long-click return values pass straight through. SearchItemAdapter gets the same kind of bridge, mapping to onItemPlay and onItemMenuSelect.

The bridge reads the adapter's listener field at click time rather than capturing it when the holder is created. That means a listener set after holders already exist is still the one that gets called. The NO_POSITION check that used to sit in each holder now has to live in RowHolder, and I still need to look at it to confirm it is there. Without it, a click during an item removal animation would reach the listener with a stale or negative position. Each anonymous bridge creates one extra small object per created holder, not per bind, which is acceptable.

Beyond this file, the other three adapters switch to RowHolder and lose their inner holders and inflation imports. RowHolder itself has to be written. Anything outside these adapters that referred to SearchResultAdapter.ViewHolder or the other inner holder types by name still needs a search and an update.

A test should pin down the mapping for this adapter. An icon tap reaches onItemTap, a row tap reaches onItemClick, an icon long press reaches onItemLongTap, and a row long press reaches onItemLongClick, each with the right position. Both long-press paths must return the listener's boolean. A bind should still set the title, the media id as detail, and the selected state only on selectedPosition.